Models saved by an earlier version open, but after that they stay partly unconverted. Mode-specific steps are missing once the mesh is extended, for example scaling solutions of older axisymmetric models or updating element settings. The saved solver settings are not converted to the current names, and eigenvalues stored with a solution are not brought to the current convention. Each application mode should be able to perform these conversions for its own data, so that older models give the same results as before.

Today ApplMode offers import hooks such as updateAfterAllApplsAreImported, which has an empty body by default. It has nothing for the later stages of opening an older model: after the mesh is extended, when the solver settings from the GUI part are read, and when an eigenvalue solution is loaded. XFemImporter will drive these stages. It loops over every Fem and its modes, passes the mesh tag of the geometry, passes an FlProperties filled from solveprop, and passes the unit system with the real and imaginary eigenvalue arrays. The modes therefore need matching hooks. I am adding them to the abstract base with no-op defaults, the same pattern as the existing hook, so that only the modes that need a conversion override them. A central switch in the importer would have to know about every mode.

Return values matter here. updateAfterMeshextend returns true when a mode changed its elements, and the importer ORs these results to decide whether to extend the mesh again. The default must return false, otherwise the mesh would be extended over and over. updateEigenvalue changes the arrays in place and returns true when it converted them. The importer uses the first mode that returns true, so this default also returns false. I make updateEigenvalue protected because the importer, which probably sits in the same package, calls it. I add imports for FlProperties and UnitSystem. A test should check that a mode without overrides leaves the settings and eigenvalues unchanged and does not trigger a second mesh extend.